The fragments still use the UI controller's old page API (createPage and getContentView) and cast request payloads to the retired request classes, DataRecord41 among them. These calls need to move to the controller's current view API and to the request types that NetManager2 now accepts. Until they do, the hospital selection screen and its sibling fragments fall out of step with the shared UI and networking layers.

Right now JkxSelectHospitalFragment builds its UI with getUiController().createPage(14, ...) and returns pageView.getContentView(). In the MSG_REQUEST search branch it casts the incoming object to DataRecord41 before it passes that object to NetManager2.searchHospitals. The controller is moving to createView and getView2, and the search payload is moving to LoginRequest. This fragment has to switch along with the other fragments, some of which get the same createPage/createView swap and the same DataRecord41-to-LoginRequest swap. I keep the page id 14 and the HospitalActionHandler as they are. Only the factory method, the accessor and the cast type change. The imports follow: DataRecord41 goes, LoginRequest comes in, and DoctorListRequest stays because other code here probably still uses it.

The cast is the risky part. Whatever object the page sends with MSG_REQUEST must now really be a LoginRequest. Otherwise this cast throws ClassCastException at runtime. I still need to check the page class behind id 14, and the searchHospitals signature, to confirm both line up. A test should drive a search from the page through MSG_REQUEST and check that searchHospitals receives the payload without a cast failure. It should also check that onCreateView returns a non-null view.